When the daemon has gone down but the last known status still says it is running, a service restart gets stuck. The call to /api/stop fails, and the settings screen stays in "restarting" with no clear outcome. The restart should end instead. It should log that /api/stop failed, clear the restarting flag and show the daemon as stopped.

The only change here is a new test. It sets up a token and a status.json that claims the daemon is running, starts the daemon, and refreshes device status so the view model believes it is up. Then it stops the daemon and runs serviceRestartJob. Because the cached status says "running", the job will try /api/stop, and that call fails against a dead daemon. The test pins three things. The last entry in installFlow carries the message "Restart: /api/stop failed". The state no longer reports getRestartingDaemon. And status settles on CheckState.STOPPED. I still need to look at serviceRestartJob itself. If it does not already bail out this way, it should.

The test deletes status.json in a finally block so it cannot leak into other tests, the same way the existing test cleans up. It writes its own token file at the start. It calls the suspend functions through BuildersKt.runBlocking, which keeps it synchronous under Robolectric's application context. Asserting on the last message rather than the whole flow keeps the test loose about earlier progress entries.